The code reaches the core service and the app context through several different static fields on Application: messenger, manager, coreController, serviceController and coreManager for the service, and context and appContext for the context. This makes it hard to tell they are the same objects. Every caller should use one consistent name for each.

In the reset-progress click listener, the message is sent through Application.messenger. The dialog text comes from Application.context. Other listeners and activities reach what is probably the same core service object under other names: manager, coreController, serviceController and coreManager. Some of the accessors differ too, such as getState and logManager. That spread is the real problem, because a reader cannot tell that these fields all point to one service. I am settling on Application.coreService for the service, with sendMessage as its send method, and Application.instance for the context. I am not keeping aliases, because they would keep the confusion alive.

Behaviour here must stay exactly the same. BoolMessage 80 still goes out before pendingAction is set and before the progress dialog appears, and the dialog stays non-cancelable. The other files that used the old names need the same rename, including the renamed getConnectionState and deviceLogManager members. A build passing, with no remaining references to the old fields, is the main check. A test could confirm that clicking reset sends byte 80 once before the dialog shows.